The `Strings` class has no entries for the heading and field label of app.ui.ButtonContentLambda 2, so the code around that lambda cannot refer to its texts. Give both texts a place in `Strings`. Since no job ever reaches them, any attempt to use them should fail loudly.

Right now `Strings` holds shape-token aliases such as sectionTitle, buttonLabel, giftButtonLabel and greeting, each pointing at a field of theme.ShapeTokens. ButtonContentLambda 2 also needs a heading and a field label, but their keys exist nowhere in the tree. So I can't alias them to ShapeTokens the way the neighbouring fields are. Guessing a token would quietly put the wrong text on screen. I'll declare both as M8.o_2 values built through J1_2.E, passing a supplier that throws UnsupportedOperationException saying no job in the program reaches it. That matches how the new ClickLambda and TextFieldLambda are handled.

I'm assuming J1_2.E only runs the supplier when the value is read, not at construction. If it ran eagerly, class initialisation of `Strings` would blow up. I still need to check that. A test should confirm `Strings` loads cleanly and that the other fields still resolve to their ShapeTokens values.